When I save an arrival (aanvoer) after choosing an origin and a transporter but no breeder (fokker), animal and purchase records are still put into the database, and then the save fails without telling me. I get no message and end up with partly saved data. A missing breeder should stop the save before anything is stored, just like a missing origin or transporter already does. Any failed save should also show a short "Opslaan mislukt" toast, so the user knows the arrival was not saved.

In the save routine, `mThrId` and `mTransThrId` are parsed with `Integer.parseInt` before `dbA.open()` and before the file is opened. So a missing origin or transporter throws a `NumberFormatException` before anything happens. `mThrFokkerId` is different. It is parsed only at the point where the breeder `Third` is built for the XML, after every row has been inserted and written. If no breeder was picked, the exception arrives too late, and the inserted rows stay behind. The click handler catches `IOException` and `Exception`, but it only calls `printStackTrace`, so the user sees nothing.

The simplest fix follows the pattern the method already uses. I'll parse `mThrFokkerId` into a local `FokkerId` next to `ThrId` and `TransThrId`, and pass that to `xmlData.ThirdXML` later. This moves the failure ahead of any database work. I prefer it to a rollback or a pre-check in the click handler: it keeps the validation in one place, and it can't fall out of step with the later use. In both catch blocks I'll add a toast "Opslaan mislukt", so any failure, not just this one, is reported. I'll also update the comments that describe when parsing happens and what the handler does with exceptions.

A test should open the tab and add one animal. It should pick an origin and a transporter but no breeder, then press save. It should then check that the toast reads "Opslaan mislukt" and that both BUYING and ANIMAL still count 0 rows.